When two reminders are saved for the same minute, only one alarm survives: the second reminder's alarm replaces the first, so one notification never fires. Deleting one of them can also cancel the other's alarm. Each reminder should keep its own alarm, and deleting one should leave the other's alarm and text in place. Otherwise people silently miss reminders.

Today scheduleReminderBlock builds an Intent for NotificationService with the text and timestamp only as extras, and uses a request code of timeMillis divided by 60000. PendingIntent matching ignores extras, so two reminders at the same minute resolve to the same PendingIntent and the second alarm replaces the first. The cancel path builds a bare Intent with the same request code and FLAG_NO_CREATE, so it matches whatever alarm sits at that minute, whichever reminder it belongs to. Folding the text into the request code would be fragile, because hash collisions bring the same problem back. Intent data does take part in matching, so I give both the scheduling and the cancel intents a data uri built with Uri.fromParts using a "reminder" scheme and the text. The request code stays per minute. The cancel path has to build exactly the same uri from reminder.title, so it finds only its own alarm.

One edge case is an empty title. If the saved reminder's title becomes "No Title" while the scheduled text differs, the two uris may not match, and that still needs a look. Two reminders with the same text at the same minute will still collide, but they are true duplicates. The test should save two reminders for the same minute, check that two alarms exist, delete one, and check that exactly one alarm remains and carries the other reminder's body.